The sale page's status is modelled twice. The add-to-cart presenter uses a StatusDef type from one package and the product first-screen fragment uses a StatusDef from another. Two same-named types for one server field can drift apart and be confused with each other. Both screens should share one clearly named sale-page status type, so they read the server's status string the same way. Add-to-cart behaviour must stay exactly as it is.

AddCartPresenter reads salePage.getStatusDef() as a string and matches it case-insensitively with ToStringMatcher.findIgnoreCase against com.torlanix.data.type.StatusDef. On Normal it either asks the view for the SKU selector or calls addWithoutSku. On IsClosed or UnListing it shows salepage_not_available, on NoStart salepage_not_start, and on SoldOut btn_label_soldout. ProductFirstScreenFragment parses the same server field with valueOf into com.torlanix.data.enums.StatusDef. I'll keep one enum, SalePageStatus in data.enums, holding Normal, NoStart, SoldOut, IsClosed and UnListing, and point both call sites at it. I'm picking a new name rather than keeping either StatusDef, because reusing the name would leave it unclear which type an old import means. The constant names stay the server's strings, so parsing doesn't change.

I'm only swapping the type, not the matching strategy. The presenter stays lenient about case, and the fragment's valueOf still throws on an unknown string. A status that matches no constant, probably coming back as null from findIgnoreCase, still falls through every branch and shows nothing. Any other users of either old StatusDef type still need a look before those types can go away. A test should feed each status string, in mixed case too, through the presenter and check the message or SKU/add path for each. It should also check that an unknown string produces no view call.